Deleting a food from a day's meal list sometimes corrupts the day's totals. A quick second tap on a row that has already been deleted changes the stored day calories and nutrients again, even though nothing is deleted. The totals should change only when a row is actually removed.

In ActivityMealDetail's delete handler, the day totals are rewritten first. If rondTg.size() is 1, meaning this is the last item of the day, they are set to "0" strings. Otherwise they are reduced by nutrient value times getG(). Only after that does it call appDao.deleteDailyNutrient and check whether the count is above 0 before updating the adapter and showing the toast. A second tap on a row that is already gone still runs the totals update, because that update never depends on the delete result. The zeroing branch is fairly harmless, but the subtracting branch would push the totals below their true value.

I will run the delete first and keep its result in a boolean. Both the zeroing and the subtracting branches will depend on it, and the later adapter and toast check will reuse it so the row is not deleted twice. Moving the check is simpler than adding a separate existence query. The test adds a day record, deletes the only item, taps the same row again, and asserts that the day's calorie is still exactly 0.